The AspectJ closure classes in the Android ID library extend and cast to unclear short-named types (`a`, `i.b.a.a`) instead of the real AspectJ runtime classes. This makes the weaving code hard to read and maintain. They should reference the proper AspectJ runtime API.

Right now DIDLocalData$AjcClosure9 extends a class imported as `i.b.b.a.a`. Its `run` method unpacks the saved state array and casts slot 3 to `i.b.a.a` before calling `DIDLocalData.setDataBody`. The closure uses a `state` field and a constructor that takes an `Object[]`. That matches AspectJ's `AroundClosure`, and the last slot is the join point, so these names stand for `org.aspectj.runtime.internal.AroundClosure` and `org.aspectj.lang.JoinPoint`. My plan is to reference those types directly. The slot layout, the casts of the instance and both strings, and the null return all stay as they are.

The same substitution has to go through every sibling closure. That covers the other DIDLocalData closures, LocalDataException, DIDGuestProfileBase and DIDLightBoxBridge. In the boolean closures, the `b_2.a` boxing call also needs to become `Conversions.booleanObject`. I also need to check that `setDataBody` itself now declares a `JoinPoint` parameter, or the cast won't compile. A test should confirm that invoking the closure still calls `setDataBody` with the right arguments and returns null.